The activities and fragments still wrap every findViewById call in an explicit cast such as (Toolbar) or (RelativeLayout). Those casts are redundant and make the view setup noisy. We want the lookups written without them, with behaviour unchanged, so the code reads more cleanly.

In this note activity, onCreate fetches the toolbar and the adView container with findViewById and casts each result explicitly to Toolbar and RelativeLayout. The AppCompat findViewById is probably generic in its return type, so the compiler infers the type from the variable being assigned. That makes the casts dead weight. The same pattern runs through the login-detail, credit-card and security-question activities and the password manager fragment, and I am cleaning them up together for consistency.

This is purely syntactic. If a layout id ever pointed at the wrong view type, the implicit cast still fails at runtime just as the explicit one did, so behaviour does not change. I am leaving the surrounding logic alone, including the ad-banner condition and the getSupportActionBar calls. No new test is needed. The build compiling and the screens inflating as before is enough to confirm it.